On the meter user-info change list, typing into one field can overwrite the values of other rows. This happens after scrolling, once row views are reused. Each field's edits should update only the item that field is currently showing, so that values collected from the list stay correct and no entered data is lost or misplaced.

In MeterUserInfoChangeAdapter's bind, every pass calls doAfterTextChanged on the recycled AppCompatEditText, so each reuse adds another listener. The old listeners stay attached and each still captures the item it was created for. The bind's own setText(item.value) then fires all of them, which writes the new row's value into every earlier item. Later typing does the same, so getLabelToValue reads corrupted values. The existing comment already admits this.

doAfterTextChanged returns the TextWatcher it installs, so I can keep that watcher on the view with setTag, keyed by R.id.et_value, and remove it at the start of the next bind, before setText. I'd rather do this than attach one listener at holder creation and look up the current item by position, because it keeps the direct item.value write the rest of the adapter relies on. Using a view id as the tag key avoids clashing with any plain tag. On the first bind there is no tag, so the safe cast does nothing. A test should bind one holder to two items in turn, then type, and check that only the second item changes and the first keeps its value.